Change Signature for Objective-C methods can only see a method by its selector. It cannot read each selector part's parameter, the return type, whether the method is an instance or class method, or where the header runs. Because of that, the refactoring cannot rewrite headers in place or find references through the normal search. It should expose these facts so definitions can be rewritten precisely.

Today the OCMethod interface offers only what OCCallable and OCSymbolDeclarator give it, plus getSymbol. The usage processor finds methods and messages by matching selector text and regenerates whole headers. Each usage is now to rewrite itself, and a definition usage needs the method's pieces: its selector parts in order, the optional parenthesized return type, its kind (a "-" method versus a "+" class method), and the text range to replace.

So I am adding getParameters, getTypeElement (nullable, because the return type may be omitted), getHeaderRange and isInstanceMethod to the interface. The implementation uses the PSI children and does not reparse text. getHeaderRange starts at the first "(" found before the first selector part, falls back to that part when there is none, and ends at the last part. That range leaves out the leading sign and the body. It assumes at least one selector part exists, and I should check whether a part-less method can reach this code. Tests should cover a method with no return type, a class method, and a multi-part selector, and check the header range for each.